UpdateManager's update-check entry point and WebViewActivity's extra key for passing WebViewData have been renamed. This adapter still calls checkUpdate and KEY_WEB_DATA, so it refers to names that no longer exist. It needs to keep the same behaviour under the new names.

When a brisazo:// jump URL resolves to a jump message of type PageType.UN_KNOW, this adapter calls UpdateManager.getInstance().checkUpdate(AppUpdateNotifier). It still goes on to build the intent carrying the "JumpMessage" extra. For other URLs it builds WebViewData with canShowH5Title(true) and puts it under WebViewActivity.KEY_WEB_DATA before starting the activity. Both references point at names that are changing: the update call becomes queryUpdateStatus, and the key becomes webDataKey. I keep the renames one-for-one, with the same AppUpdateNotifier argument and the same WebViewData payload, so the flow is unchanged.

The same pattern appears in MyCourseModuleViewHolder, FreeModuleViewHolder, FullScreenGoodsView, the delegates and several other view holders, so all of them move together. I should search the project for any remaining checkUpdate or KEY_WEB_DATA uses. What matters most is that WebViewActivity reads its data under the same key value as before. A test should confirm two things: an unknown page type still triggers the update query and still launches the jump, and the web view receives its WebViewData.